In LevelButton, the field that holds the level's stored record is called `starCount`, but it actually holds the best score (thresholds of 2000 and 5000), not a number of stars. That name misleads anyone reading the star-drawing logic. The field should be named for what it holds, and drawing behaviour must stay exactly the same.

LevelButton reads `GameSettings.getInstance().getRecord(levelKey)[level - 1]` into `starCount` when the button is clickable. It then draws one, two or three star sprites depending on whether that value is at most 2000, from 2001 to 5000, or over 5000. The value is a score, and the star count comes from it. The class also has a separate `stars` field, so `starCount` next to it suggests the wrong thing. I'm renaming the field to `bestScore` to match what it holds.

SmallMapItem has the same confusion with its `stars` field, and I'm renaming that to `bestScore` too so both tiles read the same way. This is a pure rename. Every comparison, threshold and sprite draw stays as it is, including the one-star result for a record of 0 or less. The field is package-private, so I still need to check other classes in the package for references to `starCount` before renaming. A test only needs to confirm that records on both sides of 2000 and 5000 still draw the same number of stars.